The GIF view keeps its own hand-written loop for reading an input stream into a byte buffer. The utility class already has an equivalent helper, but it is private, so the logic exists twice. Both network-status helpers also repeat the same connectivity lookup. One shared copy routine, with its closing behaviour documented, and less repetition are wanted.

In AdUtils, copy reads through an 8192-byte buffer and writes until read returns a value that is not greater than 0. It is private, so GifView.setStream repeats the same loop and then closes only the input. I'll make copy public and have GifView call it, importing AdUtils there. The doc comment will say copy reads to the end and closes both streams. That matches the old GifView behaviour, since closing a ByteArrayOutputStream does nothing, but I still need to confirm the rest of copy's body really closes both. Both the old and new loops use the "> 0" stop condition, so a read that returns 0 ends the copy early in the same way as before.

getNetType and isConnectInternet each fetch ConnectivityManager and call getActiveNetworkInfo. I'll move that into a private activeNetwork helper and keep their null handling the same. A test should check that GifView gets the same bytes as before and that the input stream is closed.